Dragging the shutter button sideways zooms the camera, and on release the button should spring back to centre from wherever it was let go. Today that only works the first time. Later releases spring from the first release's position, so the button jumps before animating. And if zoom gets turned off or the module picker starts scrolling mid-drag, the release is ignored and the button stays stuck off-centre. Every release should end the press and animate the button smoothly home from its current spot. This should be pinned down by a test.

In ShutterButton.onTouchEvent, the whole switch runs only when zoomEnable and isZoomSupported are true and the activity's module picker is not scrolling. Every event still reaches super.onTouchEvent, so clicks keep working. But an ACTION_UP or ACTION_CANCEL arriving after zoom was disabled, or during picker scrolling, never gets to the branch that ends the drag. The button keeps its translationX and the spring-back never starts. startViewAnim has a separate bug: it builds shutterAnimator once, with the startValue of that first call, and later calls just restart it. So every later release animates from the first release's offset, not from where the button actually is.

For the touch handling, I'll let ACTION_UP and ACTION_CANCEL into the switch no matter what the zoom gate says. I considered resetting translationX inside setZoomEnable instead. That would snap the button rather than spring it, and it wouldn't cover the picker-scrolling case. Treating the release as always ending the press is simpler and matches what the user did. For the animator, I'll call setFloatValues(startValue, 0f) before each start and keep building the animator only once. That keeps its duration, interpolator and the end listener that re-enables clicks. I'll also fix the comment that describes the old build-once-with-first-value behaviour.

I still need to check what the UP branch does beyond starting the animation. It may stop a zoom or send a click, and it now also runs when zoom is off. A release with no drag would animate from 0 to 0, which should be harmless, but I'll confirm. ACTION_DOWN already cancels a running shutterAnimator, so a quick re-grab during the spring stays consistent.

The test should turn on the hold-shutter function and drag the shutter 80 px. It then checks that zoom rises above 1x, releases, and lets the animation finish. Next it drags 40 px and releases, expecting translationX to be about 40 right away, which shows the spring starts at the new spot. Finally it drags again, disables zoom before releasing, and expects translationX to settle back at about 0.